When Android recreates the close-match dialog (for example after a configuration change or after process death), it fails, because the dialog has only a constructor that takes the level and keeps no saved state. The dialog should survive recreation and still know which level it belongs to.

ColseMatchToMapDialog currently has only a constructor that takes an int Level and stores it straight into a field. When the fragment manager restores a DialogFragment, it calls a public no-argument constructor through reflection. No such constructor exists, so restoration throws. Even if the constructor existed, Level would come back as zero, because a plain field is never saved. The fix I'll use is the standard pattern: add an empty public constructor, and have the int constructor put Level into an arguments Bundle under "Level". The framework keeps the arguments across recreation. I'll read Level back in onAttach, right after mContext is set, so it is set before the view is built.

A static newInstance factory would be the more idiomatic choice. However, keeping the existing constructor means the callers don't change. The sibling fragments and dialogs, such as FragmentMap, MatchFragment and NextRounDialog, get the same treatment, so the pattern stays consistent. The empty constructor should only ever be used by the framework. If it is called directly, getArguments() returns null and onAttach crashes. A test should rotate the device while the dialog is showing and check that the recreated dialog still has the original level.